StructuredBodyFragment no longer builds against the current APIs of PollFragment and BodyParagraphFragment. Its nested Fragments classes still use the old way of marshalling and reading these fragments. They need to follow the current signatures so the structured body model compiles again and still reads and writes poll and paragraph content correctly.

Right now the AsPoll Fragments marshaller calls writeFragment on pollFragment.marshaller as if it were a property. Its mapper builds the fragment through PollFragment.map(reader). The paragraph variant also reads bodyParagraphFragment.marshaller as a property. Those fragment classes probably now expose marshaller() as a function, and PollFragment is probably built through a constructor that takes a ResponseReader. So these call sites no longer resolve. Other fragments in the project are being moved the same way, in both directions, so each call site has to match whatever its own target class now offers.

I could put back a marshaller property or a companion map on PollFragment so this file stays untouched. But that would keep two entry points for the same thing. I'd rather update the callers.

The !! after readFragment stays as it is, so a missing poll fragment still throws. A test should round-trip an AsPoll and a paragraph-bearing item through marshal and parse, and check that the fields come back equal.